The shared test helper that launches the app the way the launcher does returns only the finished MainActivity. Some tests need to go on driving that screen's lifecycle afterwards (pausing, resuming, recreating it). Those tests should be able to get the activity's controller while still going through the real AppActivity-first start.

Right now `start()` in AppTestBase builds AppActivity with Robolectric and sets it up. It waits until a next started activity shows up, asserts that AppActivity is finishing, then builds MainActivity from that intent and returns `.setup().get()`. The controller is thrown away. A test that wants to move the main screen through more lifecycle steps would have to repeat the whole launcher sequence, or build MainActivity directly, and that skips the real start path.

I'll split it. A new helper returns the `ActivityController<MainActivity>` after `setup()`. `start()` then just calls it and takes `.get()`, so every existing caller stays the same. That includes the store, tips, and web/push tests, which all use `start()`. The waiting step and the `isFinishing` assertion stay in one place. A test using the new helper should check that the controller's activity is the one started from AppActivity's intent, and that lifecycle calls on it still leave the screen in a working state.